The server-backed activity tests share state they shouldn't. Robolectric gives each test a new Application, but the app's static fields survive for the whole JVM, so one test can see what an earlier one left behind. Several test classes also keep their own copies of the same small helpers, such as the pull-down-to-refresh gesture and reading a view's text. I want every server test to start as if in a freshly started app process. The shared helpers should live in one place, so the test classes stay short and consistent.

In the account money test, a private static `pullDown(View)` builds a pull gesture by hand from a timestamp taken with `SystemClock.uptimeMillis()`. It dispatches an ACTION_DOWN at y 10, then ACTION_MOVE events from y 40 up to 400 in steps of 30, then an ACTION_UP at y 400. The notice test inlines the same gesture, and the withdrawal test builds its Intent from `RuntimeEnvironment.getApplication()`. I am moving the gesture, the text helper and a typed handle to the application into the server test base. That base also restores the app's static fields before each test.

Once the base provides `pullDown`, this file's private static copy could not even hide it, since a private method cannot hide one the base makes visible to other packages, and it would duplicate it. So I delete it, along with the `SystemClock`, `MotionEvent` and `View` imports it needed. The withdrawal test then uses the base's `app` field, and the `RuntimeEnvironment` import can go. I would rather have one gesture than keep per-class copies that can drift apart. Any remaining callers of `pullDown` in this class should resolve to the inherited method unchanged, but that still needs a look. `app` is set in a field initializer. I am relying on Robolectric having created the Application by the time the test instance is built. That is probably true, but I should confirm it.

The test should still show that withdrawing "5000" puts "余额不足，当前余额1250.50元" into the reflect activity's prompt. It should also show that the order of tests no longer matters, because the base resets static state before each one.